Several Robolectric test classes, including MediaActivityTest, MainScreenTest, HideIntoVaultTest and HideFolderFromAlbumListTest, each carry their own copy of the same helpers. One waits up to 20 seconds for background loads while advancing the main looper. One closes and clears a Room database singleton through reflection. One writes a small file under a storage root. The copies are starting to drift. Small differences have already crept in, such as the cast type used when closing a database. I want one shared version of these helpers that all tests use, so the timing and teardown behave the same everywhere and new tests don't copy them again.

Right now MediaActivityTest has a private waitFor(done). It loops until the predicate is true or 20_000 ms have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then sleeps 50 ms, which lets both the loader threads and posted main-thread work make progress. Its @After closeDatabase reaches into GalleryDatabase's private static "instance" field, closes the database and nulls the field, so the next test builds a fresh Room instance. MainScreenTest and HideFolderFromAlbumListTest have the same two helpers plus a write(root, relative) that writes 64 bytes. HideIntoVaultTest does the same teardown for GalleryDatabase and VaultDatabase in a loop, and it casts to androidx.room.RoomDatabase rather than GalleryDatabase.

Nothing is broken yet. The duplication is the problem. Each copy is a chance for one test to end up with a different timeout or poll interval, or a teardown that forgets to null the field. The casting differences show the copies have already begun to diverge. The fix is to move these helpers into the activityBinding package. That package already holds shared test helpers like installMediaRows and pickInGallery, so HideIntoVaultTest already imports from it.

The shared version needs three functions. waitForScan(done) keeps the same 20 s ceiling, 200 ms idle and 50 ms sleep, so no test's timing changes. closeDatabase(type) takes the database class, reads its "instance" field, closes it as a RoomDatabase and nulls it. That covers both GalleryDatabase and VaultDatabase with one function. writeFile(root, relative) makes the parent directories and writes 64 bytes of 1s, like the copies in MainScreenTest and HideFolderFromAlbumListTest.

I'm keeping MediaActivityTest's own write(name, size, modified) as it is. It writes a chosen size and sets the last-modified time, which the size and date sort checks rely on, so it is not the same helper. I considered a JUnit rule or a base test class instead. That would force a shared superclass on tests that otherwise have nothing in common, and plain top-level functions are lighter.

There is one naming catch. MediaActivityTest's @After method is itself called closeDatabase, and it now calls the imported top-level closeDatabase(GalleryDatabase::class.java). The member takes no arguments and the imported function takes a Class, so overload resolution should probably pick the top-level function, but I'll check that it compiles rather than recursing. The same applies to the expression-bodied closeDatabase() in MainScreenTest and HideFolderFromAlbumListTest. MediaActivityTest's @After still resets MediaActivity.pendingMedia before closing the database.

Around the edit, the import for Duration becomes unused in each file and should go, and so should Looper and shadowOf where nothing else uses them. MediaActivityTest still uses shadowOf for clickMenuItem, so it keeps that import, and RuntimeEnvironment only moves in the import order. Every waitFor call becomes waitForScan with the same predicate.

The tests themselves don't change what they assert. The listing order "a.jpg", "c.jpg", "b.jpg", the two sort orders, and the recycle-bin-on versus permanent delete should all pass exactly as before. If one starts failing or flaking, the shared helper's timing has drifted from the old copies.